In the C2DMReceiver notification-sound code, the local MediaPlayer is named mMediaPlayer. That "m" prefix is normally kept for member fields, so anyone reading the block could mistake the local for a field of the receiver. The variable should have a plain local name. Behaviour must stay exactly the same, including the playback settings and the release once playback completes.

The receiver plays the alert sound only when the notification stream volume is above zero. To do that it builds a final local MediaPlayer and sets the data source to alert. It uses the alarm stream, turns looping off and sets the volume from the notification stream volume. Then it calls prepare and start, and registers an OnCompletionListener that releases the player. The local is called mMediaPlayer, which reads like a member field. The anonymous listener captures it, which is why it has to stay final. Someone might assume the player is held on the instance and can be reached later, when it is really scoped to this block.

I'm renaming it to mediaPlayer at every use, including the release inside the listener, and keeping it final so the capture still compiles. I'm not adding a real field to hold the player. That would change the lifetime and bring in shared state across messages, which is more than a naming fix calls for. There is no change in behaviour, so compiling is the main check. If there is an existing sound-path test, it should still see prepare, start and release-on-completion happen in that order. Other uses of the old name elsewhere in the project probably don't exist, since this is a local, but I should check.